Several Swing pattern classes in evnovia.patterns look up their own or sibling classes by string name through hand-written, lazily cached Class.forName helpers. This is verbose and fragile, and it hides type references from the compiler and refactoring tools. The lookups should use direct compile-checked class references, with behaviour kept the same.

Today MFrameDetailPanel.getParentDetailInternalFrame passes a lazily filled static detailInternalFrameClass to MUtilities.getAncestorOfClass. That field is resolved by classForName("evnovia.patterns.MDetailInternalFrame"), which wraps ClassNotFoundException in NoClassDefFoundError. MDetailInternalFrame, MDetailDialog and MMasterTablePanel each carry the same kind of string-based cache and helper. The string name could drift from the real class after a rename. The cached Class field is also a raw type, and it lets nothing about the type reach the compiler. MDetailInternalFrame is already referenced by name in the cast, so nothing is gained by loading it reflectively.

I'll replace each lookup with a class literal such as MDetailInternalFrame.class and delete the static fields and classForName/loadClass helpers in all four files. I need to check that nothing else calls those package-private statics. Tests should confirm that the ancestor lookup still returns the enclosing frame or null when there isn't one. They should also check that MDetailInternalFrame's constructor still rejects a null class or a non-MFrameDetailPanel class with the same message.